The mixed delegate that drives track selection, channel clicks and live-data wiring still works with the project's own list, track-group, format, Epoxy-model, channel and live-data types. Nearby code such as the thumbnail layout factory and the base track selection now uses the Guava, Media3, Epoxy and AndroidX lifecycle types directly. Because of this mismatch, the delegate no longer lines up with what its callers and collaborators pass it. Its signatures and local variables should use the same library types as its neighbours, so the module builds and the audio/video/text track dialogs and channel clicks behave exactly as before.

Today `loadTracks` takes its track-type set as a `LayoutResult`. It reads `k43Var.D0().y` into a `ListFactory` and takes the first entry as a string. It then walks each `ql4`, treating `ql4Var.b` as an `ItemSpec` and keeping groups whose `c` equals the requested type. For text (type 3) it reads `d[0]` as a `Format2` and skips the group if the label `b` is null or empty. `showAudioTracks` and `showVideoTracks` just take `TrackSelectionDialog.TYPE_SET_PAIR` or `TYPE_SET_SINGLE` into a `LayoutResult` and forward it. `onItemClick` accepts an `xx0` model, casts it to `TvChannelModel`, reads its channel as a `TvChannel` and dispatches `AppSessionHelper.forChannel`. The `s04` constructor casts `s04Var.t` to `ir2`.

The problem is that the code around this class has moved to library types. `ThumbnailLayoutFactory.createCandidates` now returns an `ImmutableList` and takes a `TrackGroup`. `BaseTrackSelection` holds a `TrackGroup` and `Format[]`. `EpgItemModel` now carries a `TVChannel` and builds on Epoxy's own base class. A delegate that still declares the local types will not line up with values coming from those places. So I am retyping this class to `ImmutableList`, `TrackGroup`, `Format`, `EpoxyModel`, `TVChannel` and `MutableLiveData`, and adding the matching imports.

I could leave the local types in place and convert at the boundaries. That would mean copying lists and wrapping track groups on every dialog open, and keeping two parallel models of the same thing. Since the neighbouring files already speak the library types, using them directly here is the smaller and more consistent move. The behaviour of each method stays the same. `isFullScreen` is still set to true before the dialog is built and still guards against a second dialog. The compact-layout condition and the text-track label check are unchanged.

The risky part is the field access. `loadTracks` reads `itemSpec.c`, `itemSpec.d[0]` and `format2.b`, while `BaseTrackSelection` reaches the same kind of object through `trackGroup.formats`. I need to confirm that the `TrackGroup` and `Format` this file now names really expose `c`, `d` and `b` with the same meanings: track type, formats array and label. Otherwise the filtering silently changes. The existing `try` around the text-track read still has to catch an empty formats array the same way. `CollectionUtils.P` must accept an `ImmutableList` and still return the first element or null.

Other places have to agree with the new types, and each still needs a look. `TrackSelectionDialog.TYPE_SET_PAIR` and `TYPE_SET_SINGLE` must be declared as `ImmutableList`. The `y` field returned by `D0()` must be one too. `ql4.b` must be a `TrackGroup`. `TvChannelModel.channel` must be a `TVChannel`. `s04.t` must hold a `MutableLiveData`. The interface that declares `onItemClick` has to take an `EpoxyModel`, or the override stops overriding. Other methods in this class that still cast `target` to `ir2` probably need the same retyping. The lists stay raw, matching how the neighbouring files use them.

A test should show that opening the audio dialog still offers only groups of the requested type, and that a text group whose first format has a null or empty label is left out. It should also show that a second call while `isFullScreen` is set does nothing, and that clicking a channel model dispatches the session for that exact `TVChannel`. A build check that the constructor accepts an `s04` whose `t` is live data would catch any leftover cast.